The zoomable video in the meeting screen's pip page draws its overscroll glow through the support library's compat edge effect. That ties this layout to a support-library class and its API, and it leaves the glow with no direct way to check it in the project's Robolectric tests. The edge glow should come from the project's own pip glow implementation instead, with the same behaviour: a pull while dragging past an edge, the fling velocity when a fling hits a bound, and a reset when a second finger lands. Dragging the big window's video past its left edge should leave its left glow active.

Today ZoomLayout keeps four public fields of type EdgeEffectCompat, one per edge, built in the constructor from the context. setWillNotDraw(false) is set so the glows get painted. The glows are fed from three places. In computeScroll, a fling whose current position reaches a bound while still moving calls onAbsorb with the scroller's current velocity. In the drag path, an edge that is already hit adds to its overscroll counter and calls onPull with that counter as a fraction of the width or height. On ACTION_POINTER_DOWN, scrolling is turned off and the left glow gets finish().

I want the layout to use app.pip.EdgeGlowEffect rather than the support-library class. Its method names differ, so each call site has to be translated. onAbsorb(velocity) becomes release(velocity), onPull(fraction) becomes pull(fraction), and finish() becomes reset(). I keep the arguments exactly as they are, so the casts, the use of getCurrVelocity, and the overscroll divided by getWidth() or getHeight() stay the same. Only the glow type changes; the gesture logic does not.

I could wrap the compat class behind an adapter, or keep it and only add test hooks. That would keep the support-library dependency in this view, though, and the pip package already offers a glow type made for this. A straight swap keeps the fields, the constructor order and the call sites where they are. Anyone reading the touch handling sees the same flow with different verbs.

The fields are public, so other code may touch them by type or call the old methods on them. That still needs a look across the project. The draw path in this class also calls into these effects, and I have to confirm EdgeGlowEffect provides whatever it uses there, such as sizing, drawing and isFinished, with compatible signatures. The test relies on isFinished existing. I also need to check that release takes an int velocity the same way onAbsorb did, and that pull takes a 0-to-1 style fraction. If the scale were different, the same drag would glow much more or much less than before.

On edge cases, the fling branches fire only when the scroller's current coordinate differs from getScrollX or getScrollY. Because release keeps that guard, a settled scroll at a bound does not keep feeding velocity. For the left and right edges, the drag path sets leftOverscrolling and rightOverscrolling before pulling. The top and bottom branches only accumulate and pull, so nothing about flags changes there. The pointer-down reset keeps touching the same field it touched before.

For the test, I want a Robolectric case that joins a meeting with one member, takes the big pip window's zoomLayout, and dispatches ACTION_DOWN at x 50. It then sends moves from 80 to 200 in steps of 30. It should assert that leftOverscrolling is true and that leftEdgeEffect.isFinished() is false. That pins down both that the drag reaches the overscroll branch and that pull actually activates the new glow. A companion test on the pip page's small-window click swapping with the big one, and on the subscribed stream sizes, fits in the same class as coverage of that page.